The launcher test in AppStartTest breaks whenever the app starts some other activity before the main screen, because it assumes the first started activity is the main one. The test should look for the main screen's activity specifically and ignore any other activities launched during startup.

Right now launcherOpensMainScreenWithFiveTabs builds IntroActivity from a launcher intent. It then takes whatever AppTestSupport.awaitStartedActivity() returns, which is simply the next started activity, and asserts that its component is PhoneThemeShopMainActivity_new. If startup launches anything else first, probably something set up once Firebase initializes properly under the test application, the assertion fails even though the main screen does open afterwards. Dropping or loosening the assertion would hide whether the main screen starts at all, so I want a waiting helper that knows which class it expects.

I am adding an overload, awaitStartedActivity(Class), that drains the shadow application's started-activity queue inside the await loop. It skips intents without a component and intents for other classes, and it keeps the matching one. If several matches appear in one pass, the last one drained is the one kept. The separate assertEquals is no longer needed because the match is the check, and a missing main activity now shows up as an await timeout. The test still builds the main activity from the returned intent and goes on to check its five tabs.